When an OAuth request fails with an IOException, the listener currently gets two error reports. The first comes from the background thread and the second, a generic network error, comes later from the UI thread. Callers should get exactly one error callback per failed transaction, on the UI thread. That callback should still say what kind of exception caused the failure, so UI code can react to it without threading problems.

Right now doInBackground catches the IOException, logs it, and calls transactionError(e) straight away. That runs the listener callback on the background thread. onPostExecute then runs transactionTerminated anyway. Because mResponse is null or has no status line, it reports NETWORK_ERROR a second time. The comment on transactionError already admits to this double reporting. The fix is to keep the exception and defer the reporting. I add an IOException field, mError. doInBackground assigns it in its catch block and no longer calls the listener. transactionTerminated then gets a new branch: if there is no usable response and mError is set, it calls transactionError(mError). The plain NETWORK_ERROR branch stays as the fallback for a null response with no recorded exception.

I could simply drop the call in doInBackground and let the generic network error cover every failure. But that would lose the distinction transactionError draws for ClientProtocolException and the other exception kinds. The order of the checks matters: if a response with a status line exists, the status code decides the result, even if mError happens to be set. The comments in transactionError and transactionTerminated need updating to describe the new flow. A test should check that an IOException thrown during the request produces exactly one listener call, that it carries the error kind matching the exception, and that a null response with no exception still gives NETWORK_ERROR.